Several screens copy `this` into a throwaway local such as `panel`, `s` or `self` before building a lambda that calls one of their own methods. This affects confirmation dialogs, sorting, and similar callbacks. The indirection is noise that makes readers wonder whether it guards something. The callbacks should call the methods directly, with the same behaviour and less clutter.

In BlesserShopPanel, onReset-style code and onUpgrade each assign `this` to a local `panel`. The lambda passed to DialogFactory.replaceWithMessage then calls panel.performReset(entry) or panel.performUpgrade(baseEntry, entries). Inside a Java lambda, `this` already means the enclosing instance, so these locals add nothing. This is unlike an anonymous inner class, where `this` would mean the inner object. The same pattern shows up in MapEventShopScreen (`s`) and BaseOfferPanel (`self`). I'll make the same simplification there so the code base reads the same way throughout.

The behaviour has to stay exactly as it is. The captured values `entry`, `baseEntry` and `entries` are still effectively final locals taken when the dialog opens. So the comment that a confirmed reset acts on the item selected when the dialog opened still holds. I'm touching only lambdas. Any anonymous class such as a ChangeListener keeps whatever qualification it needs. No new test should be needed. Existing confirm-dialog tests should still pass, showing that confirming calls performReset and performUpgrade with the captured arguments.